When a casino notification's button opens a game with "start at once", the game launches, but pressing back does not leave the player on that game's pre-game card. The card is expected to show its "Play" button and stay put, so the player can look around or choose again. Today the game seems to start over, and the player is stuck in a loop.

The notification route is MessageRoute.PreGameRoute with startGameImmediately = true. It lands on PreGameCasinoFragment, which goes straight into CasinoGameFragment. The likely cause is that the flag is still seen when back navigation shows the pre-game fragment again, so the launch fires a second time. The flag probably lives in the fragment's arguments or view model and is not used up after its first use. The fix should treat the immediate start as a one-time event for that route. Dropping the argument from the navigation itself is the wrong fix, because the first launch still has to happen. Restoring the view after back navigation must not count as a new request. Where the flag is read still needs a look.

The test should follow the real path. Sign up, open the casino tab and accept the terms. Then call destinationTo with the route and check that the lucky-wheel game loads as "about:blank#play-g2". Then press back and wait for PreGameCasinoFragment with "Play" visible. The key step is to settle and then assert it is still the current screen. Without that, a delayed relaunch would slip by unnoticed.